Several story-block parsers (chapter end, image, load data, load tally, change kit, paragraph break, and every match and training block type) are each set up through their own init method. Those methods are being retired so these parsers rely on the shared base parser initialisation instead. The registration in setup() still calls the per-class init, so it has to follow. Every block type name must stay mapped to a ready-to-use parser exactly as before. Parsers whose init does real work, such as the tally add/subtract sign, must keep it.

setup() fills the parsers map by pairing each story block type name with a freshly built parser. Each parser is made with new and then an initialiser whose result is stored. The initialiser comes in three kinds. Some classes use a per-class one like m_ChapterStartParser_new or m_FadingTextParser_new. Many use init(). One, c_ModifyTallyByTallyParser, uses init(int), where the argument sets the sign: +1 for "Tally add" and -1 for "Tally subtract". The group I care about is seven of the classes without the c_ prefix: ChapterEndParser, ImageParser, LoadDataParser, LoadTallyParser, MatchParser, ChangeKitParser and ParagraphBreakParser. They are registered through a no-argument init().

The need comes from those classes' init methods going away. I expect they only forward to the base parser's setup and return this, so a separate method on each subclass adds nothing. The project is consolidating on the base initialiser, m_BaseParser_new. Its name follows the same unclear m_..._new pattern as the other initialisers here. Once the per-class init is gone, the calls in setup() must name the base method or this code stops compiling. So setup() should call m_BaseParser_new() directly on these seven classes.

I could instead keep a thin init() on each class that just calls the base. I decide against it because it keeps the duplication the cleanup is meant to remove. I also considered changing every registration, c_-prefixed ones included, to the base method. I reject that too. Classes such as c_TextParser, c_DilemmaParser or c_SFXParser may do class-specific work in init() that I have not confirmed is empty. c_ModifyTallyByTallyParser clearly does real work with its sign argument. c_ChapterStartParser, c_FadingTextParser, c_FullPageImageParser, c_BespokeParser and c_ErrorTextParser have their own named initialisers, which presumably do more than the base. I leave all of those untouched and only switch the classes whose init is being deleted.

There is one type detail to check. m_BaseParser_new is declared on the base class, so its declared return type is probably the base parser type rather than the subclass. parsers.add probably takes that base type already, since it holds values of many different parser classes. I still need to confirm the map's value type, so the stored references do not need a cast.

MatchParser needs a specific check. It is registered under twenty names, from "C Dribble" through "Train Defense". Each registration builds its own instance, and that stays so. If MatchParser's old init() set anything per instance beyond what the base initialiser sets, dropping it would change behaviour for every match and training block. I need to read MatchParser and the other six classes and confirm their init bodies hold nothing but the base call before removing them. The same goes for LastChanceLengthParser and the later entries that still use init(). They are outside this change, and I should confirm they do not depend on anything being removed.

For tests, I want every block type name registered here to still resolve to a non-null parser of the expected class after setup(). In particular each match and training name should resolve to a MatchParser, and "Chapter End", "Image", "Load Data", "Load Tally", "Change Kit" and "Paragraph Break" should resolve to their respective classes. A parse round-trip on a representative block of each type should give the same result as before. "Tally add" and "Tally subtract" should still apply opposite signs, to show the unchanged registrations kept their behaviour.